Saving a shop's operation info still makes callers pass a shop UID. The caller should not have to supply it, and it should not go out ahead of the other fields. Callers should pass only the visibility flags, title, description, QQ and WeChat values. The remaining fields must still arrive in their correct positions.

Today `saveOperateInfo` in `ShopInfoPresenter2` takes a `shopUid` right after the dialog. It hands that UID to `model.updateShopInfo2` just after the `DialogObserver`, followed by the three visibility flags, the title, the description and the contact fields. The UID is probably either no longer accepted by `updateShopInfo2` or not needed in the request. Either way, the caller should not be making the presenter carry it. I will drop the parameter and the argument together. Keeping the parameter and ignoring it would leave a misleading signature for callers.

The comment above the call warns that the argument order maps straight onto request fields. So the remaining values must keep their relative order: the `layout*Is` flags, `shopInfoTvTitle`, `shopInfoEtDesc`, both QQ fields, then WeChat. Everything shifts one slot, so I still need to confirm that `updateShopInfo2` now expects exactly that list. Every caller of `saveOperateInfo` must also drop its UID argument. A test should check that each value reaches `updateShopInfo2` in its intended position and that success still reaches `saveOperate`.